When CASlideLoader has no lesson, getSlide still tries to look up a downloaded slide, using a lesson id and slide code that don't exist. It should hand back a placeholder DummySlide instead, so callers with no lesson still get a usable slide and nothing breaks.

In getSlide, lessonId and lessonNumber are only taken from the lesson when it is non-null. The call to getDownloadedSlide with lessonId, slideCode, slidePosition and lessonNumber runs either way. With no lesson, that lookup probably works on default or unset values, and there is no real slide code to resolve. The fix is to guard the lookup itself. When lesson is null I call instantiateSlide(null), which I expect to produce a DummySlide. The Bundle argument setup after it stays as it is. I'd rather do this than add special cases inside getDownloadedSlide, which would need to know why its inputs are empty. I still need to confirm that instantiateSlide(null) really yields a DummySlide and that the later argument code tolerates it.

The test builds a CASlideLoader on the Robolectric application with no lesson set. It asserts that getSlide(0) returns an instance of DummySlide, which pins down the fallback.